The device state is passed around as bare numbers (10, 11, 12) in the BP command parser, the BP and ECG device classes and the Bluetooth connect action. Readers have to rely on comments to learn which number means connected, disconnected or measuring. The state values should be named so the meaning is plain where they are used, and so one place cannot drift from another.

Today BpCommandParser calls mStateListener.onStateChange with literal ints. The start-measure reply (192) sends 12, the stop-measure reply (193) sends 10, and case 5 sends 11. InnerDfthBpDevice, InnerDfthEcgDevice and Bluetooth4_0ConnectAction compare state values against the same literals and pass them around too. Their comments explain that 11 is disconnected, 12 is measuring and 10 is connected-but-idle. I want one shared set of named int constants, DfthDeviceState, with CONNECTED, DISCONNECTED and MEASURING, and I will use them everywhere.

I keep them as plain int constants rather than an enum. That way the onStateChange(int) signatures and every mState comparison keep their types, and behaviour does not change. The constants must keep exactly 10, 11 and 12, because listeners or other code outside these files probably still compare against raw values, and the firmware-driven paths depend on them. A test should check that the 192, 193 and 5 replies still produce states 12, 10 and 11.